The parser misbehaves on non-Windows systems and writes malformed SQL. It turns .cdf paths into Windows-style paths, so the recorded CDF directory is wrong on Linux or macOS. The GEM_LOB_BCDF inserts produced for .bsdf and .bssdf files also lack a closing newline, so the next statement runs onto the same line. Both should work and produce cleanly separated output on every platform.

Right now, for a .cdf reference, the code replaces every '/' with (char)92, which is a backslash, and then builds a File to get the parent directory for CDF_directory. On Unix a backslash is just an ordinary character in a name, so getParent() returns null and the directory falls back to ".". Using File.separatorChar keeps the Windows behaviour and gives the real directory everywhere else. I'll change the comment from "windows" to "platform". The new test expects the component script header to read "defined in src/test/resources/parser", which pins this down.

The "IF NOT EXISTS ... INSERT INTO GEM_LOB_BCDF" fragments in the .bsdf and .bssdf branches end with "')" and no newline. Whatever comes next is glued onto the insert. I'm adding "\n" to both rather than prefixing the following writers, because the fragments are written at several places. Tests should check that the insert is followed directly by the next "IF NOT EXISTS" or "-- instance", and that the .sqi file ends with the newline.